Order editing on snapshot-only contracts cannot ask once for the market data it should show, and has nowhere to keep the record handling for that snapshot across activity recreation. The order screen also cannot reach the callback for order record requests (such as a manual order time) or start a trade alert through its subscription. These should all be possible without re-subscribing on resume.

OrderSubscription is the object that outlives the order activity's recreation. It holds the orderPresenter, the handlers and the edit panel, and it forwards calls such as savePriceCap to the presenter. The activity keeps its record and buying-power dispatchers on the subscription and creates them only when they are null, so resuming does not resubscribe. A snapshot-only contract needs the same treatment, but the subscription has no slot for a snapshot dispatcher. It also exposes no way to fire a one-off market data request, to get the presenter's request callback, or to ask for an MTA alert. I am adding a snapshot dispatcher field with a getter and setter, which the activity can fill lazily just like the others. I am also adding thin delegates: requestSnapshot returns the presenter's requestMarketData result, false when nothing was requested; getRequestCallback returns getOrderCancelCallback; createTradeAlert calls requestMtaAlert. Delegating keeps the activity off the presenter directly.

The callback's presenter name mentions cancel, yet it serves order record requests generally. I will document that at the accessor so callers are not misled. The snapshot dispatcher stays null until someone sets it, so the activity must null-check before using it. The renamed subscription accessors the activity now calls, such as setSide, getContractData/setAccountData and warningDialog/messageDialog, also need a look in the rest of this class. Tests should pin down that requestSnapshot passes the presenter's boolean through unchanged, that the dispatcher set/get round-trips and starts null, and that createTradeAlert triggers exactly one requestMtaAlert.